Several test classes each carry their own private recursive helper that searches a view tree for a TextView showing a given text. These include ProfilePickersJobTest, LoginProfileJobTest, ContractActionsTest, ContractSignTest and RoomSeatGiftTest. The copies differ slightly in form but do the same job. The shared test utilities should offer this lookup once, so the tests stop duplicating it and cannot drift apart.

Right now ProfilePickersJobTest defines a private textView(view, text). It returns the view if it is a TextView whose text matches. If the view is a ViewGroup, it returns the first match among the children, searching depth-first, and otherwise null. awaitText uses it, and so does the check that "High school" is gone once "Programmer" shows. The other test classes have near-identical copies, some named find. StandInTests.shows already walks the tree with the same condition but returns only a Boolean.

I'll add a public textView to StandInTests with exactly this semantics. I'll reduce shows to a null check on it so there is one traversal. No copy stays, and each caller, this file's awaitText included, switches to StandInTests.textView. The private helpers go, along with the ViewGroup and TextView imports that only they needed. View is still imported, since tap and awaitText use it. Behaviour must stay identical: a depth-first first match, exact string equality on text.toString(), and null for no match. The null case matters because assertEquals(null, …) depends on it. The existing tests, with shows rewritten, are the check. They should pass unchanged.